Saved user settings such as the default payment method and the trusted contact are read and written through separate get and set helper calls that take a context, and each screen repeats that pattern. It reads awkwardly and makes reads and writes of the same setting look unrelated. I want every saved setting to be read and assigned like an ordinary value on the context, the same way on every screen, while the stored values, their defaults and what users see stay exactly as they are now.

Right now the profile screen calls getPayment(ctx) to build the "Payment method" subtitle through Util.payLabel, and the payment dialog calls getPayment(requireContext()) to preselect a row and setPayment(requireContext(), keys[i]) when one is picked, then clears and rebuilds the box so the subtitle updates. The safety list reads getTrustedContact(ctx) for its labels and the dial intent, and the Save button calls setTrustedContact with the trimmed input. ResultsActivity uses the same payment helpers in several places, including the booking and offer request bodies and the extra passed on to the next screen.

I'll turn each setting into a read-write extension property on Context, so a read is ctx.payment and a write is ctx.payment = value. A property keeps the getter and setter together under one name, which fits these settings better than keeping the paired functions or wrapping them in another helper object. The properties have to use the same storage keys and defaults as the current helpers, or people lose their saved payment choice and trusted contact after updating; I still need to check those keys carefully. The pickup text and search radius used on the ride screen get the same treatment, and every other caller of the old helpers needs converting, probably including places I haven't opened yet.

The behaviour around the calls stays put: keys.indexOf still yields -1 when the stored value isn't one of the map's keys, and the box is still cleared before the rebuild. A test should write each property and read it back, check that a fresh install returns the old defaults, and check that the profile payment subtitle reflects a newly chosen method.